The low/high point search in SegmentProbe uses local variables named lowEdge1, lowEdge2 and highEdge1 for EdgeSolver results. From those names, a reader can't tell which edge each result belongs to or what it means. This makes the fallback order between the two edges harder to follow than it needs to be. The variables should be named for what they hold: the low or high point found on the first or second edge tried. Behaviour, results and NaN handling must stay exactly as they are.

Right now the search calls EdgeSolver.solveEdge on a first edge, offset by 18.0 for the low point and by -18.0 for the high point. If the result is not NaN, it becomes the local Y with X fixed. Otherwise a second edge is solved, the result becomes the local X, and Y is fixed at -18.0 or 18.0. For the low point the code tests that second result for NaN before assigning it, while the high point assigns it straight to highLocalX. The values are named lowEdge1, lowEdge2 and highEdge1. The numbers only suggest ordering, not that each value is a coordinate of the point found on that edge.

I'm renaming them to lowOnFirstEdge, lowOnSecondEdge and highOnFirstEdge. These names tie each value to the nearby comment about trying edges in order and taking the first non-NaN result. I'm keeping the assign-in-condition form for the second edge rather than restructuring it. Splitting it out or pulling a helper would be easy, but either one would mix a behavioural-looking edit into what should be a pure rename, and it would make the NaN-fallthrough path harder to check against what's there now. The casts, the sign flag passed to EdgeSolver and every branch stay untouched.

The hashCode in SinCosRotation gets the same treatment, from bits1..3 to angleBits, sineBits and cosineBits. Because nothing semantic changes, existing tests for the probe should pass unchanged. A useful pin is a case where the first edge yields NaN and the second supplies the point, plus one where both fail for the low point so lowLocalX ends up NaN and the later update is skipped.